When a data-move rule calls concat and one argument evaluates to null, such as substring reaching past the end of a name, the null argument should be skipped so the other parts still come through. Today nothing pins this down, and an unnoticed change could corrupt moved rows.

The DMWrapper tests cover whole tasks built with DMJobXml. They set up tables, build a job XML around one rule expression, run it through DMWrapper, and compare the destination rows. One case already checks that a rule with a syntax error stops the task before any row moves. No case covers concat receiving a null argument. In the shared fixture, substring(name, 9, 1) runs past the end of the names and so yields null, which gives a natural null input. I still need to look at how concat evaluates its arguments and confirm that it drops nulls instead of returning null for the whole call or writing the text "null". Either of those would break the moved rows.

I am adding a test that follows the existing pattern, using its own table prefix "h8dmcnull" so it does not clash with other tests. It runs concat(name, substring(name, 9, 1)) and asserts that the run returns 0 and that the destination holds "1|Apple|30" and "2|Pear|50". This fixes the expected result as the name unchanged.